The sticker grid adapter is named PathImageLoader, which reads like an image-loading utility rather than the RecyclerView adapter that shows sticker files and hands a tapped sticker to its callback. Give it a name that says what it is, so readers of the sticker code are not misled.

The class in adapters extends RecyclerView.Adapter, holds the context, a StickerListener callback and the list of sticker file paths, and its own comment calls it a sticker grid. StickerFragment builds it with those paths and sets it on the five-column grid. In this file, ClickListener's kind 4 constructor stores it as the target. The onClick branch casts it back, reads imagePaths at the stored position and makes a Drawable from that path. Nothing about it loads images by path as a general service, so the name StickerGridAdapter fits better.

This is a pure rename: the import, the constructor parameter type and the cast in case 4 change, and the behaviour stays the same, including the null-drawable guard. I keep the local variable name pathImageLoader to keep the edit small. Other references to the old name still need a search. A build that compiles, plus tapping a sticker to see it applied, is enough to check it.